The request code uses several different names for the same helpers when building server URLs. The base-URL helper appears as both getServerUrl and getBaseUrl, and the page suffix appears as both pageExtension and pageSuffix. Some calls also pass a raw number as an intent flag. These should be unified on one name each so that every request builds its URL the same way.

Right now ShopHomeLoadTask builds the shop home URL with ServerConfig.getServerUrl, while other request code already uses getBaseUrl. The rest of the URL is the wsindex path, pageExtension, the actionParam query and the common params. Elsewhere pageSuffix and getQueryString show up as further aliases. The task also sets the activity flag as the bare literal 1073741824 when keepHistory is false. That value is Intent.FLAG_ACTIVITY_NO_HISTORY, so naming the constant keeps the behaviour and says what it means.

I'm renaming call sites to getBaseUrl and pageExtension rather than keeping both names on ServerConfig as aliases. Aliases would leave the same confusion in place. The risk is that getServerUrl and getBaseUrl might not build the same base, so I still need to check ServerConfig before relying on this being a pure rename. The same swap has to happen in every other caller: the order, passport and receiver tasks, plus the files using pageSuffix and getQueryString. A useful test would check that the shop home URL string is unchanged after the rename.